When a player who has bought a scout disconnects while scouting and then reconnects, they should come back in survival mode at the spot where they started scouting. No scout mannequin should be left standing in the overworld. Leaving mid-scout must not strand a player as a spectator or leave a decoy behind.

The scout buff turns the buyer into a scout for a while and leaves a mannequin standing where they were. The existing test covers only the normal path, where the scouted player is warned and the scout returns after thirty seconds. A disconnect during that window is probably not handled. The timed return likely finds no online player, so on rejoin Alex could still be in the scouting game mode at the scouted location, and the mannequin could stay in the world. I want leaving to end the scout right away, restoring game mode and position and removing the mannequin, rather than waiting for the timer, because the timer's target is offline.

The test buys a scout on Bea, ticks 5, then has Alex leave and join again. It pins down three things: Alex is in GameType.SURVIVAL, Alex's X equals the value recorded before buying, and there are no MANNEQUIN entities in the overworld.